Tapping the final answer in the school level of Dream Crushers twice can score the pick twice or open the level end twice. The same happens with other end-of-level taps. A second tap should be ignored, so scores and unlocks are counted once and only one level-end screen opens.

The school test currently picks Andy's three choices and checks the summed score and that a LevelEndActivity for level 4 follows. Nothing checks what happens if the last bubble, BUBBLES[last - 1], gets tapped again after the pick. A player double-tapping would probably run the handler a second time, adding the last score again and queuing a second level-end intent. The fix probably belongs in the activity, by ignoring clicks once the final pick is taken. Disabling single views one at a time would miss other paths into the same handler.

In the helper that makes the picks, I'll tap the last bubble a second time right after pick(last). The expected total stays the same sum of the three scores. In endsLevelFour, after the single level-end intent, Play.next(school) must return null. The test doc should state that the integer is added once. The same guard applies to the park continue button, the level-end arrow and the arcade levels after they end, and their tests probably need the same second-tap checks.